On the client, the engine's menu label gets link control wrong. After frequency cards are set in the engine's menu, the client never learns about them. A copy loaded from saved data also keeps stale link frequencies. The label should match the frequency cards the block actually holds, on both server and client.

When a frequency is set, the engine currently stores the cards in its frequencies array and calls link.setFrequencies with the pair. It then adds the link to the network and calls setChanged. Nothing pushes that state to clients. The client's copy reads isLinkControlled() to label the menu, so it goes on showing the old state. A second gap sits in the read path. The loader fills frequencies from the "Frequencies" list, bounded by the shorter of the saved list and the array, but it never passes them to link. So any copy built from a tag, including the client's after a sync, has a link that still holds the old pair.

I will call sendData() after setChanged so the new cards reach clients. I will also make the loader call link.setFrequencies with the loaded pair. That call only updates the pair. Network membership stays with initialize and the setter, because the read path also runs on clients. A test should set a card through the engine's screen and check that the client's block entity reports link control.